The conversion service can only be told the folders, source path, minimum edge and trim range. It cannot learn whether to convert audio and video, audio only, or video only. It also cannot learn the output audio bitrate or sample rate, or whether to keep the input's file extension. The service code already branches on a mode. Callers need these options to reach it across the binder so audio-only and video-only conversions work.

Today ConvertParams carries appFolder, convertFolder, sourceFilePath, minimumEdge, startTimeUs and endTimeUs. writeToParcel writes them and the Parcel constructor reads them back in one fixed order. VideoConverterService now takes ConvertParams and checks request.mode != 1 before computing the output size, so the class needs a mode field. The service's task also has a keepExtension flag, and a caller should be able to set that along with the audio settings. I'm adding four ints: mode (0 audio and video, 1 audio only, 2 video only), audioBitrate and sampleRate (0 keeps the source's), and keepExtension (1 keeps it). I'm using ints rather than a boolean or enum because they write and read plainly through Parcel.

The Parcel format is positional, so the new fields have to go at the end of writeToParcel and be read at the end of the Parcel constructor in the same order. I'll update the comment that lists the read order to match. The existing private constructor sets all four to 0, which means convert both tracks with source audio settings. keepExtension also comes out 0 there, while the service's task defaults its keepExtension to true, so how those two meet still needs a look. Whatever builds these params probably has to set the new values too. A test should write a ConvertParams to a Parcel, reset the position, read it back and check that every field survives, including nonzero mode and audio values.